Since the emoticon pack is now downloaded when the chat panel opens, the Emoticons folder usually exists, and ordinary chat rows break. A message with no matching emoticon file can keep the previous row's text or image, because rows are recycled. Non-deleted messages also show an empty image slot. Every row should show the time, username and message text by default. The image should appear only when the message actually matches an emoticon file, so the chat stays readable whether or not the pack has arrived.

Both chat bind paths in LiveChatAdapter build the "[hh:mm] username : text" string and hide imageView3 only in the else branch, when the Emoticons directory does not exist. When the directory exists, the only writes come from the per-file loop, and probably only when a file matches the message. If nothing matches, or listFiles returns null, chatTextView and imageView3 are left as whatever the recycled ViewHolder last held. That can be another user's message or an emoticon image. On top of that, the deleted-message check has an else branch that forces imageView3 to VISIBLE for every non-deleted message, even plain-text ones. Until now this was mostly hidden because the folder was often missing. Now LiveChatFragment starts EmoticonDownloader, so the folder will usually be present.

The fix is to reset first and let a match override. Before the directory check, I set the plain text and hide imageView3. I do this in both bind paths. Then I remove the else branches that depended on the folder being absent. I also remove the branch that made the image visible for non-deleted messages. After that, visibility comes only from a successful emoticon match. I prefer this to adding a "no match" flag after the loop because it covers the null listFiles case and a missing folder in one place. Later code then only overrides the text: the color styling, the landscape handling and the deleted-message replacement. The deleted path still sets its own text, typeface and gray color.

Tests should bind a row while the folder exists but has no matching file, and check that the text is the formatted line and imageView3 is GONE. They should rebind a holder that previously showed an emoticon and check that nothing carries over. They should also cover a deleted message and a real emoticon match, which should still show the image.